The new Robolectric screen tests need to read list rows and tap list items. The shared test base class gives them no help with this. Each test would otherwise repeat its own adapter and click plumbing, and the taps might not behave the way real list clicks do.

Right now the abstract AppTest base has helpers like settle(), which idles the main looper, and a sign-in helper. It has nothing for ListView-based screens. RegisterTest and the tests for screens like PatientList and Record need three things. They need a row's view built the way the adapter builds it, so they can check labels such as tv_dr_name or text1. They need to tap a row so that the activity's OnItemClickListener runs. They need to read a TextView's text as a String. I'll put these in the base class as row, tap and text, so every screen test shares them.

Robolectric doesn't lay out the list, so child views may not exist. For that reason row() calls the adapter's getView with a null convertView instead of asking the list for its children. tap() uses performItemClick with the position as the id, which matches how the list reports clicks. It then calls settle() so that started activities and results are in place before the test asserts on them. text() simply casts to TextView. Callers pick the right view themselves, since simple_list_item_1 rows are TextViews but simple_list_item_2 rows are not.